The spend accounts banner statuses get their title and subtitle text from a separate `strings` module through `StringRes`. The app's own string resources are used elsewhere. These statuses should point at the app's `R.string` entries so the strings come from one consistent place.

Right now `SpendAccountsStatus` has two subtypes, `ReadyToExpire` and `Expired`. Each one takes its title and subtitle ids from `strings.StringRes` and its icon from `DrawableRes`. The plan is to move string lookups onto the app module's generated `R`. These two objects are the last callers in this file, so I repoint them at `R.string` using the same key names: `spend_accountsExpiringTitle`, `spend_accountsBannerReadyToExpireText`, `relinkYourAccountKey` and `spend_accountsBannerExpiredText`. I leave the icons on `DrawableRes`, because drawables aren't part of this move.

This assumes every key exists under `com.renterio.app.R.string` with the same text. I still need to confirm that, and confirm the module containing this file can see the app's `R`. If a name doesn't exist there, compilation fails, which is an acceptable guard. The other `StringRes` users need the same switch, and the dependency on the old module goes away once none are left. A small test should resolve each status's title and subtitle ids and check that they load the expected text.